Deleting stored encrypted data through the DeleteEncryptedData step accepts a password that differs from the stored one only in letter case. For example, "secret1" removes an entry stored with "Secret1". A delete request should succeed only with the exact password. Any other password should get the usual "Invalid password" response and leave the stored entry untouched, because a stored password is case-sensitive everywhere else.

The step reads the identifier and password from the DeleteRequest and compares the given password with the stored entry before removing it. Since a case-only difference gets through, that comparison is probably case-insensitive, something like equalsIgnoreCase. I need to confirm this in DeleteEncryptedData. The fix is to use an exact comparison there. I keep the existing refusal path and its response text, "Invalid password: Please provide the correct data", so callers see the same message they get for any wrong password. I don't want a new message or an exception. I also need to check whether other steps that take a password, such as retrieval or update steps, use the same lenient comparison. If they do, they should be made consistent.

The test should store an entry with "r8user" and "Secret1", then run the step through a BankFusionEnvironment with "secret1". It should assert two things: the response is the invalid-password text, and the entry still decrypts to "Secret1". The second check matters because a step that reports a refusal but deletes the entry anyway would otherwise pass.